Saving a goal from the create-goal dialog can crash even after the user has picked a due date, because the save step reads an end date that the date picker probably never fills in. Separately, submitting the review section sends the goal's definition and assignment ids where the review probably needs the description text and goal name. Saving should use the chosen due date, and review submission should send the right values.

In the save path, s1 comes from currentDate and falls back to today, but s2 is formatted from endDate!!. The field's own comment says it must be set before saveGoal runs, yet the due-date field (input5, wired to onDateFieldTwoClicked) appears to write into minDate. So endDate likely stays null and the force-unwrap throws. I'll drop endDate and format s2 from minDate, which holds the date picked or loaded into input5. I still need to confirm nothing else assigns or reads endDate. Moving to minDate does not cover the case where no due date exists: it still throws. I'll note that in the comment rather than invent a fallback, since defaulting a due date to today would quietly change what gets saved.

In the review-section submit, I'm switching the first two arguments of viewModel.submitReviewSection from goalDefinitionId and goalAssignmentId to descriptionText and goalNameArg, and keeping goalData. I need to check the view model's parameter order so these land in the right slots. A test should pin down that saving after picking a due date formats that date into s2, and that review submission receives the description and the goal name.